The sheet that summarises a submitted documents request does not work yet. After signing, the documents overview's second action should open a read-only sheet built from the shared request data. For a credit balance return it should show the request type, card number, receiving account and a non-empty request number, hide the card address, and close from its button. Users need this to check what they actually asked for.

The fragment currently imports CardNumberFormatter, FragmentAsNewRequestSuccessInfoBinding and MadNewRequestUseCase, and these probably do not resolve in this project. The types that seem to fill those roles are CardIconHelper for card formatting, BottomSheetAsRequestSuccessInfoBinding, since BaseRequestInfoFragment is a bottom sheet, and CustomerRepository, which AsNewRequestSuccessInfoViewModel already takes as its madNewRequestUseCase. I could rename every use in the body, but importing each type under its old name leaves the body alone and keeps the change small. The sheet reads from sharedViewModel.newRequestData, so the fragment also needs the sharedViewModel delegate from presentation.base.

Injection is the other open point. The plain @AndroidEntryPoint form relies on the Hilt Gradle plugin to rewrite the superclass. I am switching to the explicit form, @AndroidEntryPoint(BaseRequestInfoFragment::class), with the class extending Hilt_AsNewRequestSuccessInfoFragment. That works whether or not the plugin runs for this module, which I still need to confirm. I also need to check that the generated class accepts the view-model and binding type arguments the way I pass them.

The test should follow the real flow. Sign the request, wait for myRequestTitle, press secondAction, and wait for a shown dialog that contains requestType. Then assert that requestType, card and account read "Return of a credit balance 5100 0001 1830 1183 Current", that requestNumber is not empty, and that cardAddress is not shown. Finally, press buttonClose and confirm the dialog is gone.